The constructor and `execute` in `DetailSource` guard their arguments with `p_2.f` from `ku`, a helper whose name says nothing. Readers cannot tell what it checks. Replace it with the standard Kotlin not-null parameter check, matching the request classes and mappers, with unchanged behaviour.

`DetailSource` checks that `api` is not null in its constructor. It checks that `createCloudKeyRequest` is not null in `execute`, using the names "api" and "request". Both checks go through `p_2.f` from `ku`, and the name does not say what the call does. The same pattern runs through the request classes and the mappers. I am moving all of them to `Intrinsics.checkNotNullParameter` so the guard explains itself. I'm assuming `p_2.f` is the same null-parameter check, which the call shape suggests, but its body is worth a quick look. If it differs, the exception type or message could change.

In this file I swap the import and the two calls and keep the parameter name strings exactly as they are. `execute` still passes only `getBody()` to `createCloudKey`. After the sweep, I should search for any remaining `ku.p_2` uses. A test should show that a null `api` or request still throws and names the right parameter, and that a non-null request reaches `createCloudKey` unchanged.